On the inventory detail screen, typing a code with a slash but nothing after it, such as "P100/" or just "/", crashes the app when searching. Users should be able to enter a part code with an empty NOTE2 part without a crash. The search should treat the missing part as blank, and behave the same in every place the search box is read.

In three places in InvenToryXqActivity, when the trimmed text in exNo contains "/", the code splits it with split("\\/") and then reads spl[0] and spl[1]. Java's single-argument split drops trailing empty strings. So "P100/" gives a one-element array and spl[1] throws ArrayIndexOutOfBoundsException. A lone "/" gives an empty array, so even spl[0] fails. A leading slash such as "/B2" already works, because leading empty strings are kept. The indexOf check guarantees at least one slash, which means two fields are always expected.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. With at least one slash, the array then always has at least two elements, and s1 or s2 can be empty strings. I prefer this to adding length checks at each site, since it keeps the existing flow and index reads. Input with more than one slash still uses only the first two fields, as before. I need to look at how an empty s2 (or s1) is then used in the filter. An empty "contains" probably matches everything, which seems reasonable but should be confirmed. Tests should cover "P100/", "/", "/B2" and "P100/B2" at all three sites.